The change-phone-number task crashes or hangs when anything in the request fails, for example a network error or a response that cannot be parsed. The user gets no feedback. Any failure should instead reach the screen as the usual network/server error message. The task should also hash the old password with the current MD5 utility class.

ChangePhoneRequestTask runs off the UI thread. When there is no session, it posts message 2 with the "please login" text. Otherwise it MD5-hashes the old password and calls TradeApi.registerWithCode with the session label. It then parses the reply with ResultParser.parseResult and posts message 3 with the RankedCode. Nothing in that branch is guarded. If the network call or the parse throws, the exception escapes run(), so the handler never hears back and the dialog probably stays waiting. It is also still importing Md5Util, while the related SmsCodeTask already uses Md5Hasher, so I switch to that.

I wrap the whole else branch in try/catch. On any exception I post message 2 with R.string.netservererror, which reuses the error path the handler already shows for the login case. This means no new message code is needed. I catch Exception broadly because both the HTTP layer and the parser can fail in different ways, and the user sees the same outcome either way. A test should check three things: a throwing TradeApi yields message 2 with the netservererror text, a normal reply still yields message 3, and no session still yields message 2 with please_login.